Teen mode status is written as bare 0 and 1 in several places: the open and close requests, and the check in UserDao.isTeenMode. This makes the meaning unclear and lets the values drift apart. Use one shared, named definition of the open and closed values everywhere.

UserDao.isTeenMode currently compares getUserInfo().getTeen_model() to the literal 1, and a comment says only 1 means teen mode. TeenModeBiz sends setStatus(1) when opening and setStatus(0) when closing. These are the same protocol values repeated as magic numbers in different classes. If one of them is edited and the others are not, the app could send "open" but not detect it on read. So I am defining STATUS_OPEN and STATUS_CLOSE on TeenModeBiz, which owns the open and close flow, and having UserDao import and compare against TeenModeBiz.STATUS_OPEN.

Behaviour must not change. STATUS_OPEN has to stay 1 and STATUS_CLOSE 0. The strict equality against the open value stays, so any value other than 1 still counts as not teen mode. A simple test should check the constants' values and check that isTeenMode returns true only for 1. It is also probably worth a quick search for other literal teen_model comparisons that should use the constant.